Analytics events are sent through a static helper in `AnalyticsLogger` that takes the tracker plus an extra null and a flag argument, and different call sites use different helper variants. The "record again" action should log its event directly on the event tracker, like the other listeners being updated, so analytics calls follow one clear path.

In the retry dialog listener, the record-again branch dismisses the dialog, hides the keyboard and resets `PostFragmentV2` to record mode. It then logs "rec_again" through `AnalyticsLogger.logEvent(tracker, "rec_again", null, 2)`. The meaning of the trailing null and 2 is unclear, and one other listener uses a separate `logTrackedEvent$default` variant for the same purpose. I want each call site to call `logEvent` on the tracker from `getEventTracker()`, passing the event name and an empty `HashMap` for properties. The HashMap is written fully qualified, so no new import is needed, and the `AnalyticsLogger` import goes. I am not changing the other branch, the location-permission path through `CheckUserLocationActivity`.

The tracker's `logEvent(String, Map)` signature, and how it treats an empty map compared with the old null, still needs a check. The same rewrite is going into `SaveTimingsClickListener` and `LogsAndLanguageClickListener`. A test should confirm that choosing retry logs exactly one "rec_again" event with no properties and still returns the fragment to record mode.